Lookups in SemanticIndex return null, or the wrong entry, for keys that were stored correctly. The lookup reads the nested levels in a different order from the one the index is built with. Lookups need to read the levels in the stored order, so stored entries are found again.

The lookup first calls index.get(name). It then reads the second level with tariff and the third level with functionField. The index is probably built as name, then functionField, then tariff. In that case the tariff key is looked for in a map keyed by function fields, the null guard fires, and the method returns null for entries that do exist. If the two key types happen to overlap, it could instead return the wrong slot. The fix is to swap the second and third levels consistently: in both null checks, in the plain get(0) path for null or empty extensions, and in the listHash(extensions) path. Changing the insertion order instead would probably ripple into other code, so I still need to check how the index is populated.

The guards should keep their current behaviour of returning null rather than throwing when a level is missing. Tests should store an entry under a name, function field and tariff. A lookup should then return it both with no extensions and with a single extension, and a missing tariff under an existing function field should return null.